The analytics broadcast receiver crashes when it receives an exception broadcast that carries no data URI. Instead of failing, it should skip tracking that exception and carry on. This keeps a malformed or incomplete broadcast from taking down the app.

In the exception branch of the receiver, I build the message as the URI's authority and fragment joined by a colon, such as "cat:act". I do this by handing `data.getAuthority()` straight to the `StringBuilder` constructor. If `data` is null, that call throws a NullPointerException. There is a second problem too: even with a valid `data`, a URI with no authority makes `getAuthority()` return null, and `new StringBuilder(null)` throws as well. So the crash can happen in two ways.

I'll wrap the exception handling in a null check on `data`, so a broadcast without data simply tracks nothing and falls through to `break`. I'll also start from an empty `StringBuilder` and append the authority, so a missing authority or fragment becomes the text "null" instead of an exception. Tests should cover three cases: a null intent data, a URI without an authority, and a normal "cat:act" URI that still reaches `PiwikAnalytics.trackException` with the correct message.